The presenters, EnterpriseJobListPresenter among them, reach their view and model through the base presenter fields named `d` and `c`. At every call site those names hide what is being touched. Presenter code should refer to these inherited members by readable names, `mRootView` and `mModel`, consistently across all presenters. Behaviour must not change. Loading indicators, requests and lifecycle binding should all work exactly as they do now.

EnterpriseJobListPresenter extends BasePresenter<JobListModel3, TaskConfirmView> and uses the inherited single-letter fields directly. It initialises its `view` field from `d`. searchJobs calls `d.c()` and then `c.applyJob(text)`, and refresh calls `d.b()` when not refreshing. searchJobs and loadJobList both bind the stream with `RxLifecycleUtils.bindToLifecycle(d)`. The plan is to use `mRootView` and `mModel` throughout. These names are what the other presenters, such as JobDetailsPresenter, MyMissionPresenter and MyGoodsPresenter, are switching to as well.

The rename only compiles if BasePresenter really exposes fields by those names. The fields the subclasses read have to be renamed there, and I still need to confirm that. Every subclass reference to `d` and `c` must go in the same step, so I'll search the whole project for stray uses. I'll keep the view's own odd methods `b()` and `c()` as they are. They are methods of TaskConfirmView, not the base fields, and renaming them is a separate concern. Field-initialiser order matters here. `view = mRootView` runs after the super constructor, so it should still see the assigned view, just as `view = d` did. A compile across all presenters is the main check. A smoke test should confirm that searchJobs and loadJobList still show the loading state and deliver results to their subscribers.